When matching journals are written to FMS, the journal account's dimensions land in the wrong fields. The cost centre is dropped, the cost unit goes to Kostenplaats, and Aktiviteit gets an unrelated value. Each dimension should go into its own FMS field so the general ledger lines carry the right cost centre, cost unit, activity and performance.

The current mapping in GeneralLedgerFMS sets EMKostenplaats from dim2, EMKostendrager from dim3, EMPrestatie from dim4 and EMAktiviteit from dim5. dim1 is never used. The dimensions follow the order of the journal account's FMS fields: cost centre, cost unit, activity, performance. So Kostenplaats and Kostendrager are shifted by one. A journal template that sets ACC1DIM1 to a cost centre ends up with an empty Kostenplaats, and the cost unit lands where the cost centre should be. Renumbering the callers does not look right, because the order is probably fixed by the journal account fields. The setter calls here should follow that order instead: dim1 to Kostenplaats, dim2 to Kostendrager, dim3 to Aktiviteit, dim4 to Prestatie.

I'll note that order in a comment at the call site. Whether dim5 still feeds anything elsewhere needs a look. A journalising test should pin down the result. It needs a template whose first dimension is 110, so that the FMS mutation row shows EMRekening 4100 with EMKostenplaats 110 and the amount in cents.